Sharing a listing's cover image from the item detail screen hands the receiving app a raw file path. That only works because the fragment turns off the process-wide strict-mode VM checks each time it shares. The share should hand over a URI that other apps can read under normal platform rules, with no loosened global policy.

Right now saveBitmapToFile writes the bitmap as PNG to "to-share.png" in the app's external Pictures directory and returns Uri.fromFile. Since newer Android versions reject file:// URIs that leave the app, the method first installs an empty StrictMode.VmPolicy. That policy is global and persists for the rest of the process, so it also hides unrelated violations. The fix is to return a content:// URI through FileProvider.getUriForFile, using the authority from the file_provider string resource, and drop the StrictMode calls and import. ItemDetailFragment2 has the same pattern in saveShareImage and gets the same change.

The manifest provider declaration and its paths XML probably need to cover the external Pictures directory, and the authority must match the resource. I still need to check both. The sharing intent probably needs FLAG_GRANT_READ_URI_PERMISSION for the receiver to open the stream, so that needs a look too. On an IOException, the URI stays null as before. The test should assert the stream URI has the "content" scheme and that reading it through the content resolver yields bytes. FileProvider caches path strategies in its static sCache, and each test has its own folders, so the test setup clears that cache by reflection.